The checkout promo code drawer has two failure paths that break the app instead of degrading. If building the bottom sheet dialog fails, the drawer hands null back to the framework, which expects a real dialog. Its Compose content also wraps composable calls in a try/catch, which Compose does not allow. The drawer should always give the framework a usable dialog, logging the failure and falling back to a plain one. Its content should compose correctly, and the close action should keep reporting its errors.

Right now onCreateDialog declares Dialog? and returns null from its catch block after HandleExceptionUtils logs the exception. A DialogFragment needs a non-null dialog, so returning null after a failed cast or sheet setup just moves the crash somewhere harder to trace. The other dialogs in this change tighten the signature to Dialog and rethrow. Here I want something gentler: the drawer can still be useful without the expanded, transparent, non-draggable styling. So the catch will log and then return super.onCreateDialog(savedInstanceState), a plain dialog from the superclass. The edge case is a failure inside super.onCreateDialog itself. The second call would probably fail the same way and propagate, which I accept rather than return null.

In Content, ICLTheme and CheckoutPromoCodeDetail sit inside a try/catch. Compose rejects try/catch around composable invocations. Even if it didn't, catching an exception there would only skip part of the composition, not recover it. I'll remove the outer try and the "Content" handler. I'll keep the inner try/catch around dismissAllowingStateLoss, because that runs in a plain click callback where catching is legal and useful. A short comment will say why only the close action keeps its guard. Discounts still come from orderReviewViewModel.discounts.value.

Tests should cover three things. When the sheet setup throws, onCreateDialog returns a non-null dialog and the failure is logged. The content composes and shows the discounts. Tapping close dismisses the drawer even after the host has saved its state.